The padding helpers the screens use to build modifiers have names that say nothing, such as `PaddingKt.j` and `PaddingKt.k`, and the same helpers are also reached through another unclear holder (`ju5.f`, `ju5.g`, `ju5.i`, `ju5.j`, `ju5.k`). Reading a call site does not tell you whether it pads every side, pads per side, or fills some sides with defaults. I want these calls to read clearly everywhere they are used, without changing any layout.

In this chart body, the outer column gets horizontal-margin padding on start and end and vertical-margin padding on top, with 0 at the bottom, through `PaddingKt.j`. The cancel button's extra 8.0f bottom padding goes through `PaddingKt.k`, which takes a trailing int (7 here). Other screens pass 8 and 11 in the same position. That int is probably a mask of which sides use defaults, so 7 likely leaves only the bottom value explicit. Nothing about what is drawn is wrong. The problem is that the names hide intent, and the same operations are split across `PaddingKt` and `ju5`.

I'll give each helper a descriptive name on `PaddingKt` and point every caller there: the uniform-padding, padding-values, per-side, per-side-with-defaults and symmetric-with-defaults variants. I'm not adding thin wrappers over the old names, because that would leave two spellings for one operation. The rename must keep argument order and the trailing mask exactly as they are. Swapping start and end, or changing 7, 8 or 11, would quietly move content.

Every call site needs updating, and so does the declarations' own definition. That includes the device-selection, history and reading screens, plus any others still calling the old names. A project-wide search for the old names still needs doing. The compiler should catch anything missed. Screenshot or layout tests should confirm that padding values stay identical, for example the cancel button's 8.0f bottom gap and the device screen's inset-plus-28 bottom padding.